The brand and model picker screen is cluttered with explicit casts on every list lookup: each brand read from the category's brand list is cast to `Ybm9041Response.BrandInfo`, and each model read from a brand's model list is cast to `SpuTypeInfo`. Some statements stack two casts on a single line. The same noise appears in a few other screens. I want these redundant casts gone so the code reads plainly and the compiler, not the reader, checks element types. Behaviour must not change: the same texts are shown, the same toasts appear, and the same intent extras are sent.

Today, in `GoodTypeSelectedActivity`, every access to `mCatInfo.getBrandList().get(mBandSelected)` is wrapped in a cast to `Ybm9041Response.BrandInfo`. Every `getSpuList().get(mModelSelected)` is wrapped in a cast to `Ybm9041Response.SpuTypeInfo`. This happens in the initial setup of `mBandTv` and `mModelTv`, in the click handler where it opens the model picker and where it moves on to `GoodListActivity`, and in both `onActivityResult` branches. The lines with two nested casts are the hardest to read. In the setup code, `firstBrand` is already fetched, but the model text then looks the brand up again through a second cast instead of using that variable.

The casts only make sense if the response getters return raw or loosely typed lists. The model classes are probably generic now, with `getBrandList()` giving a list of `BrandInfo` and `getSpuList()` giving a list of `SpuTypeInfo`. If so, the casts do nothing. That is the first thing I need to confirm in the `Ybm9041Response` class, because removing a cast against a raw list would break the build. It matters most for `intent.putExtra("brand", …)`. Without the cast, the static type of the argument decides which `putExtra` overload is chosen. If the getter returned a raw list, the argument would be `Object`, and no overload would match.

I'm choosing to remove the casts rather than add local variables for every lookup or a helper that returns the selected brand. The code already points that way: `firstBrand` and `brand` are locals, and it reads well to use them directly. So in the setup I take the model name from `firstBrand.getSpuList()`. In the `REQUEST_MODEL` branch I keep one chained expression without casts; I am not adding a new local there. A helper method would be a larger change than needed for a cleanup whose whole point is to change nothing at runtime.

Other screens have the same pattern, and I'm handling them in the same pass. `AddressListActivity` casts an address to `Serializable`, and `AccountManger` casts a sub user to `Serializable`. After the cleanup both files no longer need the `java.io.Serializable` import. `CustomAdapter` casts map values to `CharSequence` and the item map to `Map<String,String>`. `HomeFragment` casts each item of `mTopView.getData()` to `Ybm9016Response.ProductItem`, and the comment there that talks about a failing cast should be shortened to match. Each of these removals depends on the element type being known to the compiler and on that type being accepted by the matching `putExtra` or `setText` overload. I'll check each model class and adapter field before relying on it.

Runtime behaviour should be identical. The same indices are used. The empty-model guard in the next-button handler still shows its toast and returns early. After a brand change, `mModelSelected` is still reset to 0, and the model text is still cleared when the new brand has no models. What a test should pin down: the module compiles with no new unchecked warnings, and choosing a brand and then a model updates `mBandTv` and `mModelTv` as before. The extras `brand`, `brandid` and `sputype` should also carry the same values, as should the address, sub-user and product extras on the other screens.